CannyBoardView exposes its board token and image-pick callback only through explicit setter methods, so callers such as CannyBoardsAdapter cannot use idiomatic Kotlin property assignment. Callers should be able to assign the board token and image-pick callback as plain properties.

CannyBoardsAdapter configures each inflated CannyBoardView through setter calls: setCannyBoardToken with the tab's boardToken when instantiating, and setPickImageClicked with the adapter's pickImageClicked when binding. The SSO token still goes through setSsoToken, and I am leaving that call alone here. I am changing the view so that cannyBoardToken and pickImageClicked are mutable Kotlin properties. Any logic the old setters ran, probably reloading the board or wiring the callback, has to move into the properties' custom set blocks so that assignment behaves the same. Keeping the old setter methods alongside the properties would clash with the generated JVM setters, so they go away entirely.

The adapter then assigns the properties directly, and any other callers of the removed setters need updating too. A search for them still needs to be done. A test should confirm that assigning cannyBoardToken still loads the board and that the pickImageClicked callback still fires.